The drawable entries in DefaultProvider are built with a class named `wh1`, and that name says nothing about what the object is. Anyone reading the switch that hands out the app icons, the Telegram message icon, the ice images and the leaf image has to go and look up `wh1` to learn that it is a drawable resource. The neighbouring string providers are also moving off cryptic class names. I want the drawable provider to say plainly that it builds icon resources, so the code is readable. Nothing the app does at runtime should change.

DefaultProvider implements `dw1` and picks an entry by case number. Cases 23 to 28 and the default branch each build a `wh1` from a "drawable:..." key and a single `uy3`. That `uy3` is wrapped by `hc4.F` and points at a file under composeResources/ru.jalvetra.resources/drawable/ with the `yk1.a` qualifier and -1L for both offset and size. Case 22 returns `unit` and has nothing to do with drawables. The only trouble here is the name `wh1`. What it holds is clear enough: a resource key and the list of files behind it, which are PNGs and one XML. Nothing more about it can be read from the name.

I rename the class to IconResource across the whole project, not just here. A local alias or a factory method around `wh1` would leave the unclear name in place everywhere else. The string providers are being moved from `gs4` to ComposeStringResource in the same way, so this keeps the two kinds consistent. I only change the constructor name. The keys, paths, qualifiers, the -1L values and the case numbering stay exactly as they are.

Since the class itself is renamed, I still need to search the project for every other reference to `wh1` and update it: imports, type checks, casts, and any other provider classes that build drawables. I also need to check whether anything finds the class by its name through reflection or by string, and whether a keep or shrinker rule lists it by name. If such a place is missed, it probably fails at runtime rather than at compile time. I leave the other short names that appear here, such as `hc4.F`, `uy3` and `yk1.a`, unchanged for now.

A test should check that each case from 23 through the default branch still returns an IconResource with the same key and the same single file path as before. The check that matters most is app_icon_dark and app_icon_default, which are PNGs, against ic_msg_telegram, which is XML. A test that loads one drawable through the provider would confirm that the rename did not break resource lookup.